Boolean expressions that mix number comparisons with plain boolean operands, or that use the word-based checks in square brackets, give wrong results. A lone "true" or "false" between &, | or ^ is rewritten anyway. A comparison that appears more than once, or as part of a longer piece of text, gets replaced in places it should not touch. The bracketed keyword checks never match because the text they are tested against has been lower-cased, and a segment without "]" can fail outright. These expressions should evaluate correctly.

Right now verwerkVergelijkGetallen turns &, | and ^ into a shared marker, splits on it, and runs vergelijkGetallen on every operand. The result goes into returnString through CalcLib.vervangTekstInString. That causes two problems. Operands that hold no comparison, such as a bare "true", still go through vergelijkGetallen and get overwritten with whatever it returns. The text replacement also probably hits every occurrence of the operand text, not only the one being handled. So a repeated comparison, or an operand that is a substring of another part of the expression, corrupts text that was already rewritten or has not been reached yet.

I skip any operand that contains none of ">", "<" or "=", because those are exactly the characters that bring us into this function. For the rest I do the replacement myself. I keep a running positie, find the operand with indexOf starting from that position, splice "true" or "false" in at that spot, and move positie past the inserted word. The split yields the operands in order, so a forward search lands on the right occurrence. A replace-all helper would need more context to be correct, so I don't use one. A check worth making later is that every operand, including its surrounding spaces, really appears verbatim in returnString at or after positie. It should, because the split works on an exact copy with only the operator characters changed.

In the word/string branch, each uitsplits11 segment is only checked for being non-empty, and then it calls indexOf("]"). If the segment has no "]", that index is -1 and substring throws. I cut the segment down to its text up to and including the first "]", then require that it contains "]" before parsing. The keyword chain compares against upper-case literals like "NOTEMPTY", while naarLezen_Controle comes from the already lower-cased toCompute2, so none of them ever match. I upper-case naarLezen_Controle on its own instead of undoing the lower-casing of toCompute2, since other code probably depends on that. The comments on both places need updating to describe the new behaviour.

Tests should cover these cases. An expression like "true & 3>2" must keep "true" unchanged and give "true &true". Two identical comparisons separated by an operator must each be replaced exactly once. A comparison whose text is contained in another operand must not damage that operand. Bracketed checks written in lower or mixed case must match their keywords. A segment without "]" must be skipped without an exception.